When registering, if the form fails one of its checks (for example, mismatched passwords), the toast appears but the loading dialog stays up. The user cannot correct the fields and try again. After a failed check, the loader should be gone and a corrected submission should go through and complete registration.

The register dialog's OK handler probably shows the "dialog_load" loader first and then runs the validation rules. When a rule fails, it shows its toast and returns, but the loader is never dismissed. The existing test only checks that a toast appears, that the register fragment is still added, and that no authorization token was stored. So a form stuck behind a loader still passes. The same loader-before-check pattern seems to appear in the profile edit and avatar crop paths, so I plan to fix each failing branch the same way: dismiss the loader before returning. I prefer that over moving the loader to after validation, because it keeps the current ordering and touches only the early-exit paths.

For the test, the shared toast helper should also assert that no fragment tagged "dialog_load" remains after each rule fails. Then, after all the bad inputs, the same fragment should be filled with valid data ("carla@stella.test", matching passwords) and submitted. The test should wait until a token is stored and the register fragment is removed. That pins down that the form stays usable.